Web screens currently hand the user's login session to every page they open. WebViewActivity and the fragment-based web screens attach the session as a header, a cookie and part of the user agent whatever the address, so a link to a social site or any outside page receives it. The game screen's JavaScript bridge also returns the session and the device id to whatever page happens to be loaded. Only the app's own server, plus pages a screen deliberately opens such as the game pages or web-app popups, should receive these. Other sites should get a plain request.

Today `loadUrl` in WebViewActivity, and its twin in FragmentWebViewBase, does three things for any address: it appends "JSESSIONID=…;" to the user agent, and it sends `Cookie` and `sessionID` headers. The user agent change also sticks. Once it is set, every later navigation inside the view carries it, including links the page follows without going through `loadUrl`. In GameWebViewActivity the bridge's `getSessionID` and `getDeviceID` answer whichever page is loaded. The cause is the same in each place: nothing asks where the request is going.

I plan to put that question in one method, `isSessionUrl`, which compares the host with `InitUrlHelper.getServer()` through `InitUrlHelper.isSameHost`. In WebViewActivity it is protected, so a screen that opens the app's own pages on another host can widen it. GameWebViewActivity will also accept the host of its own `url`. The popup opened for web-app links probably needs the same kind of widening; I still need to check how it decides. The fragment base can keep a private copy, because its subclasses don't need to change it. I considered a single global allowlist instead. But the allowed hosts really depend on the screen, and an override keeps that knowledge in the screen that has it.

The user agent needs its own step. `shouldOverrideUrlLoading` runs on in-page navigations, not on the first `loadUrl`, so the user agent has to be set in both places. In `loadUrl`, both the headers and the user agent depend on the check, and the user agent is rewritten for every real address. It is skipped for `javascript:` URLs, because those don't navigate, and resetting the user agent there would strip the session from the app's own page. In each `shouldOverrideUrlLoading`, meaning WebViewActivity's client, the fragment base and the game client, I reset the user agent only when the method returns false and the view really goes to the new address. When the app handles the link itself, the current page is still showing.

For the bridge I could remove the interface when the page leaves the game's hosts. That breaks navigating back, and it is fiddly. Instead I'll record the page's address in `onPageStarted` and have the two getters return null unless `isSessionUrl(pageUrl)` holds. The bridge is called from a different thread than the one that updates the field, so `pageUrl` should be volatile. A null `pageUrl` before any page starts has to give null as well. I need to check that `isSameHost` returns false for null rather than throwing.

The tests should pin down both sides. In WebPageTest, the Twitter link from settings opens an outside address, so it must now have no `sessionID` header and no JSESSIONID in the user agent. That reverses the old assertion. The web-app popup must still get the header and the bridge session. A new game test starts GameWebViewActivity through `startActivityGameBio`. It checks the header and the bridge session on the game page, then follows a link elsewhere and checks three things: `shouldOverrideUrlLoading` returns false, JSESSIONID has left the user agent, and after `onPageStarted` for that page both getters return null. To read getter results, the reflective `call` helper has to return the invoked value instead of discarding it.

ScheduleTest should cover the fragment path. A daily schedule page carries JSESSIONID with the right session in its user agent, and after an outside link is followed it no longer does. Other screens that subclass WebViewActivity or build on these `loadUrl` methods may depend on the session reaching hosts other than the server. Each of them still needs a look to see whether it must widen `isSessionUrl`.